Calendar screens pick date formats by passing bare numbers to Format.convertDate, such as 768, 512, 4352 and 2304. Nobody can tell from a call site what a number means: whether it yields a month title, a day key or a time. That makes it easy to pick a wrong code and hard to check that two compared strings use the same format. The calls should say which format they want by readable name, with exactly the same output as today, across the calendar fragment and the related date views.

In CalendarFragment every date string except those from Format.getShow comes from Format.convertDate(calendar, code) with an integer code. updateTitlePage uses 2304 for the page title. The holiday and upcoming-service filters turn a stored date into a string with Format.getShow and compare it with convertDate(..., 768) of the current or clicked calendar, adding the item when they match. The two selection paths compare the selected date and the current page under 512, then the selected day and the item's date under 4352, and keep an item only when both pairs are equal.

The trouble is readability. A comment even explains the holiday rule as "Format code 768", which tells a reader nothing unless they open Format. These filters rely on both sides of an equals going through the same format, and with bare numbers a typo such as 786 for 768 would compile and silently stop every match. Named codes make that mistake much harder to make and much easier to spot.

I'm replacing each literal with a named constant on Format rather than reworking the API. I could turn the codes into an enum, or add separate methods like a month-title method and a day-key method. Both would change convertDate's signature and every caller for no change in behaviour, and the int codes are probably also combined or switched on inside Format in ways I still need to read before touching them. Constants keep the int signature, so each call site changes only in spelling. The names follow what each code appears to do: TYPE_MONTH for 2304, TYPE_DATE_SELECT_E for 768, TYPE_CHANGE for 512, TYPE_SELECT_CHANGE for 4352. TYPE_CHANGE and TYPE_SELECT_CHANGE are not very descriptive, but they match how the codes are used: one compares the page against the selection, the other compares the day.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or the month title changes and the day filters quietly return nothing. I will check each constant's value in Format against the literal at every site I touch. Nothing else in the filters changes. getShow still formats the stored date on its own, and convertDate on an unparseable holiday date still falls back to the current time rather than null. The comment about code 768 probably stays true if TYPE_DATE_SELECT_E is 768, though I may want to reword it to use the name.

The same literals appear outside this fragment, and they should move together so no caller is left on bare numbers. DateTimeViewHolder uses 768 for its day match and 512 and 4352 for month and day checks, the same pattern as here. It also uses 1536 for time strings and 1024 for the date label, which become TYPE_TIME and TYPE_DATE. SelectDateToShowDetailAdapter uses 1280 for the booking date text, which becomes TYPE_DATE_FIRM. I should search the project for any other convertDate call that still passes a number.

A test should fix that each named constant gives the same output as its old literal for a fixed Calendar: for example, convertDate(c, TYPE_MONTH) equals convertDate(c, 2304), and likewise for the other codes. Beyond that, a filtering test should show that a holiday dated on the selected day is kept and one on a different day is dropped. A further case with the selected date and the current page in different months should show that the selection filter returns nothing.